The composer's node-emission calls in the composable lambdas read as e0(), k(factory) and n0(). The names say nothing about what each call does. A reader has to lean on nearby comments, such as "e0 opens a node that q(true) closes", to follow the start/create-or-reuse sequence. These three methods should get descriptive names that state their role: starting a reusable node, creating it through a factory, or reusing the existing one. Every call site across the UI code should be updated to match. Behaviour must stay exactly the same.

Each layout block in this lambda runs the same sequence. It calls composerImpl.e0(), then branches on composerImpl.S. When S is set it calls k(factory) with the NodeFactory taken from NodeSetters.constructor. Otherwise it calls n0(). After that it applies the measure policy and locals through Utils.set. The inline comment already describes e0 as opening a node that a later q(true) closes, with S choosing between creating and reusing. So the intent is clear, but it lives only in the comments. I will rename the three calls to startReusableNode, createNode and useNode so the code states it directly. The same pattern appears in the row block, the column block and the per-option row inside the loop.

This is a pure rename, so no control flow moves. The order is what matters. The start call has to stay paired with its q(true) close, and the S branch has to keep picking create over reuse in the same direction. Another lambda's comments point out that moving a call across a q(true) changes which node it belongs to. That is a reason to touch nothing but the names. I am leaving S, q, l and T alone for now. Renaming only these three keeps the change easy to review.

The composer class itself has to carry the new method names. Every other caller needs the same substitution, including the form lambda with its column, box and row nodes. Anything that still calls the old names will fail to compile, so the build catches any site I miss. For tests, I would pin down that the rendered tree is unchanged: each row, column and looped option row ends up with the same node count and the same measure policies and locals in both the creating pass and the reusing pass.